The abs workout screen's circular progress is not checked anywhere, so it could show the wrong count or length without anyone noticing. During the first exercise the arc should show the elapsed seconds against that exercise's length, with "1 / 7 WORKOUT" beneath it. When the screen moves to rest, its maximum should switch to the rest length. The test should hold this.

The test already walks the abs session: the intro frames, the "Go!" title, "JUMPING SQUATS EXERCISE", the start sounds, and then a tap into rest with "Next exercise", "Rest" and "BURPEES EXERCISE". It never looks at the ArcProgress on the screen, even though the arc is the main timer the user watches. I still need to check how the activity feeds that widget. It probably sets the max from the current phase's length and the bottom text from the exercise position. A slip there, such as keeping the exercise max during rest, would go unnoticed today.

I read the widget directly: `findViewById(R.id.arc_progress)` cast to the library's ArcProgress. I don't infer it from text views, because the widget keeps its own progress, max and bottom text. At the point where the title reads "Go!", I expect progress 4 of 45 and the bottom text "1 / 7 WORKOUT". After the tap and the wait for "Next exercise", the same widget should report a max of 15. I check only the max there, not the progress, because the progress depends on timing. I also keep a single reference to the widget, which checks that the activity reuses the same view for both phases and does not swap in a new one.